The helper that asks a list of image header parsers for an image's type or EXIF orientation is very hard to read. Its imports, parameter types, private helpers and callback interfaces all carry short names such as `w_2`, `b_2`, `m_2`, `c`, `g` and `a` that say nothing about what they are. Public signatures should use the real library types: `ArrayPool`, `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream`. Internal pieces should get names that describe their job. Behaviour must not change at all, and callers and tests should compile against the clear type names.

The code does three things, and none of its names tell you which. For an `InputStream`, it wraps the stream in a buffering `w_2` when `markSupported()` is false. It marks the stream at 5242880, then hands the parsers to `c` (orientation) or `g` (type) through anonymous `f_2`/`g_2` callbacks whose single method is `a`. Each callback resets the marked stream in a `finally` so the next parser starts at the beginning. For a file descriptor, the callback calls `descriptor.a()` to get a `ParcelFileDescriptor`, opens a `FileInputStream` on it wrapped in `w_2`, and asks the parser. It then closes the stream and calls `descriptor.a()` again, on both the success and the error path. Only then does it return or rethrow. The `ByteBuffer` type variant simply passes the buffer to each parser.

The problem is purely legibility. Because `a` appears on the descriptor and on both callback interfaces, calls like `descriptor.a()` read as meaningless. That second call is really a rewind, and nothing says so. The unnamed types `b_2`, `m_2` and `w_2` are the array pool, the descriptor rewinder and the recyclable buffered stream. They should be imported and spelled as such: `ArrayPool`, `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream`, with `descriptor.a()` becoming `rewindAndGet()`. I'll also name the private pieces after what they do. The loops become `getOrientationInternal` and `getTypeInternal`. The callbacks become `OrientationReader` and `TypeReader`, whose methods `getOrientationAndRewind` and `getTypeAndRewind` state the contract every implementation already honours: read, then leave the source rewound.

I considered merging the two near-identical loops into one generic helper, since they differ only in result type and the "not found" sentinel (-1 versus `ImageType.UNKNOWN`). I'm deliberately not doing that here. Keeping the change a pure rename makes it trivially reviewable and guarantees identical behaviour. A later refactor can fold them together if that still seems worthwhile.

The edge cases all have to survive untouched. A null `InputStream` still returns -1 for orientation and `UNKNOWN` for type. A null `ByteBuffer` still returns `UNKNOWN`. The mark limit stays 5242880. The descriptor path must still swallow `IOException` from `close()`, rewind, and rethrow the original `Throwable` on failure. The first parser returning something other than the sentinel still wins, and the loop still returns the sentinel if none does.

Outside this class, the test for it refers to `m_2` and `b_2` in its imports, in a parser override's `getOrientation(InputStream, b_2)` signature, and where it constructs the pool and rewinder. All of that has to move to `ArrayPool` and `ParcelFileDescriptorRewinder`. Production callers of these static methods, and implementations of `ImageHeaderParser.getOrientation`, probably reference the same types too. They still need a look so everything agrees on the real names.

The existing tests are the right guard, and they should keep passing with only the renames. They check that a PNG file stream yields `PNG`. They check that the first parser that recognises a rewound stream wins, including when two parsers both match. They check null inputs for both type and orientation. Most importantly, they check that a descriptor is read from its start for each parser in turn, for type and orientation, across repeated calls on the same rewinder. That last case is what pins down the rewind-after-read behaviour the new method names now promise.